The pretty-printer strategy fragments that match (constructor, index) pairs check term kinds against bare integers: 7 for a tuple, 1 for a constructor application, 5 for a string. Reading them means knowing the Stratego term-type numbering or relying on nearby comments, and a typo would go unnoticed. This applies to the leading-whitespace filter fragment for PGX and to the NaBL2 indent and leading-whitespace fragments. I want every one of these checks written in terms of the term kind it means. Matching behaviour must stay exactly as it is.

Every alternative in this fragment has the same shape, and each sits in a do/while(false) block. It checks that the current term is a 2-subterm term of type 7. It takes subterm 0 and requires type 1 together with an identity match of the constructor against a shared Main constant such as _consOutDegreeCall_1, _consFunction_2, _consTrue_0 or _consFalse_0. It binds the index and calls ia_get_sort_0_0. Finally it requires the result to be non-null, of type 5, and equal to a sort name: "BuiltinCall", "FunctionCall" or "Expression". Only the literal type numbers are a problem. The comments already have to explain that 1 means a constructor application, and in the NaBL2 fragments that 7 means a tuple and 5 a string. That shows the numbers are not self-explanatory.

My plan is to replace the literals with the named constants on IStrategoTerm: TUPLE for 7, APPL for 1 and STRING for 5. Those constants are the term types these checks mean, so the compiled comparisons stay the same. Another route would be to use instanceof checks on IStrategoTuple, IStrategoAppl and IStrategoString. That changes the shape of the test, and it could behave differently for term implementations that report a type without implementing the matching interface, or the reverse. I also considered a private helper such as isPairWithCons, because the blocks repeat themselves so heavily. That would restructure every block and hide the per-alternative flow the comments describe. Swapping the constants keeps each comparison as it is and changes only how it reads.

The edge cases are about keeping the semantics intact. The null check on the sort result must still come before getTermType, and the string cast must still happen only after the STRING check. Both orders are untouched because only the right-hand operand of each comparison changes. The subterm count of 2 stays a literal, since it is a count and not a type code. The constructor identity comparisons are also left alone. So are the binding logic for i6 through i19 and the final delegation after the False alternative.

The same substitution has to be made in the NaBL2 get-indent fragments (6 and 8) and in the NaBL2 leading-whitespace fragment 6. Those files use the positive form (== instead of !=) inside labelled blocks or nested ifs, but the mapping is the same. Other generated strategy fragments in the project probably use the same literals, so I'll search for getTermType() compared against a bare digit and convert those as well. I also need to check that each touched file imports IStrategoTerm. These fragments already declare IStrategoTerm locals, so the import should be present, but the compiler will confirm it. Some comments still say "Term type 7" or "type 5". They stay accurate, but they could be shortened once the constant names carry the meaning.

For tests, I want to pin down that matching is unchanged. Feed a 2-tuple whose head is, for example, an OutDegreeCall application with sort "BuiltinCall", and check that the alternative succeeds. Then feed a list or a 3-tuple, a head built with a different constructor, and a head whose sort lookup returns null or a non-string term, and check that each case falls through to the next alternative. Repeat the same checks for one NaBL2 fragment, such as EmptySet with "NaBL2-SetExpr". Pretty-printing output for existing sample files should be identical before and after the change.

I'll keep the work purely mechanical and limited to the type-code comparisons, so that any difference in behaviour would point straight to a substitution error.